The kiosk phone content fragment no longer fits the rest of the kiosk screen. The surrounding kiosk classes now use the AndroidX fragment and RecyclerView libraries, but this fragment still imports the old support classes and calls and overrides methods with single-letter names whose meaning is unclear. Its creation, menu, save-state and destroy hooks therefore may never run. It should build against AndroidX and behave as a normal fragment: read its arguments, keep its title, scroll to top and show the section menu. The phone-edition grid choice should follow the same debug preference the other kiosk pages use.

Right now the fragment imports Fragment, RecyclerView and StaggeredGridLayoutManager from the old support packages. The other kiosk classes I am working alongside, such as KioskGridFragment, KioskActivity and RegionPickerFragment, already import the androidx equivalents. A kiosk pager that mixes both fragment families will not hold together, so the imports have to move to androidx.fragment.app and androidx.recyclerview.widget.

The bigger problem is the method names. The factory stores its bundle through fragment.g(bundle). The load callback calls e(...) with whether there is more than one section. scrollToTop checks n() and calls recyclerView.a(0). createAdapter casts j() to BaseActivity, and onCreate-style code reads every argument through i(). The "overrides" are a(Bundle), a(MenuItem), d() and e(Bundle). From their bodies and comments these are plainly setArguments, setHasOptionsMenu, isAdded, scrollToPosition, getActivity, getArguments, onCreate, onOptionsItemSelected, onDestroy and onSaveInstanceState. Against the AndroidX Fragment and RecyclerView APIs, none of those short names exist. The @Override annotations would fail to compile. Even if they compiled, the framework would never call a(Bundle), so provisional, rssItems, youtubeItems, firstKioskTab, sectionsUnderCover and position would stay unset.

I will rename each call and override to the real API name and keep the bodies exactly as they are. That covers the argument keys, the -1 default for "position", the restore of "title" from savedInstanceState, and the 100 ms delayed second scroll. I could have added thin wrapper methods with the old names to keep the call sites as they are. That would leave the lifecycle overrides broken, though, and keep the file unreadable. Direct renames are the only option that makes the callbacks actually attach.

Separately, the span count for the staggered grid is chosen by Application.isPhoneEdition(). RegionPickerFragment already imports DebugPrefsUtil, and I want the phone-edition layout here to follow the same debug preference. So I switch the check to DebugPrefsUtil.isUsePhoneEdition() and add that import. That picks kiosk_content_span_count_phone_edition when the preference is set, and kiosk_content_span_count otherwise. Other callers of Application.isPhoneEdition probably need the same review, but that is outside this file.

There are edge cases to keep intact. createAdapter still returns no adapter when getActivity() is null, because loading can finish after detach. scrollToTop still does nothing unless isAdded() is true. onDestroy still passes getActivity() to the ref watcher and clears the adapter. That last call assumes recyclerView was created, and it already did so before; I am not changing that. The menu visibility still depends on sections.size() > 1. The unchecked casts of serialized lists remain as they were.

A test should pin down a few things. Build the fragment through its factory with a bundle holding the known keys, drive it through creation, and assert that provisional, firstKioskTab, sectionsUnderCover and position are read, with position being -1 when absent. Saving and restoring state should round-trip the title. After loading, the options menu should be enabled only when the adapter has more than one section. The span count should follow the debug phone-edition preference. Beyond that, the whole kiosk package must compile against AndroidX, with the pager adapter hosting these fragments next to the grid and region-picker pages.